The client list screen registers its click handlers with raw numeric resource IDs. These break quietly whenever resources are regenerated, so buttons stop responding with no error. Bind the same fourteen views by their named resource IDs so clicks stay wired after rebuilds.

The onClick handler in ClientListActivity is bound through @OnClick with fourteen hard-coded integers such as 2131233129 and 2131231228. Those values are only correct for one particular generated R class. Adding a layout or resource can renumber them, and then Butter Knife binds nothing or binds the wrong view, with no compile error. The switch on v.getId() inside the method probably already compares against named R.id constants, so the annotation and the switch can drift apart. I am replacing each literal with its R.id name, for example toolbar_right_tv and the client_list_* filter, label and chooser IDs, load_reload_tv and client_list_nearly_filtrate_rb.

I am keeping the set exactly the same, fourteen views and no more. That way no view silently gains or loses a handler. I match each number to its name through the current R mapping. 2131233129 maps to toolbar_right_tv, the same mapping I am using in TerminalAdvertsListActivity. MainActivity has a similar literal that I am swapping for toolbar_title_tv. A test should tap each of the fourteen views and check that it reaches its intended branch in the switch.